The filter image view class carries some clumsy code: a redundant pair of parentheses around the brightness adjuster argument, needless double casts when shrinking the bitmap after a memory failure, and an awkward parameter name in the progress dialog's dismiss listener. Please tidy these so the code is easier to read. Behaviour must stay exactly the same: the brightness offset, the 0.9 shrink factor and the dismiss handling should not change.

In FilterImageview the brightness adjuster receives brSeekVal plus 25 wrapped in an extra pair of parentheses. The inner pair adds nothing, so dropping it leaves the value the adjuster sees unchanged, and the comment about the default of 25 reaching it as 50 still holds. In the error path that replaces orgBit with a smaller copy, each dimension is cast to double before multiplying by 0.9. That cast is redundant. Multiplying an int by a double literal already promotes to double, and the outer int cast still truncates as before, so 1000x800 still becomes 900x720. I am keeping the int cast and only dropping the double one, because the rounding behaviour must not move.

The OnDismissListener parameter is named paramAnonymousDialogInterface, which is unclear. Renaming it to dialog is safe because the body never reads it; it only checks tempBit and calls setImageBitmap. There are no other callers to update. A check should pin down that the adjuster still gets brSeekVal + 25 and that the scaled bitmap dimensions are the truncated 90% values. Separately, a similar cleanup drops a redundant ArrayList assignment in the video list task.